Clearing the watching history from the general settings does not really clear it. After confirming, the dialog shows zero items, but the playlist's recent entries stay in the synced tree, so Continue Watching comes back on Home and on other devices. Confirming the clear should remove the whole recent history for the current playlist from the tree and empty Home's row. Favourites and everything else in the tree must stay untouched.

Today the positive button of the "fragment_watching_history" dialog in GeneralSettingsAdapter only clears the in-memory lists, AppConst.continueWatchingMoviesSeriesListFromFirebase and AppConst.liveRecentList, and then updates the row's count. The tree still holds the playlist's recent node, so its data comes back, probably the next time Home reads from it. Home already follows the tree, so the fix is to delete the recent node under the playlist's root. That root is Common.getFirebaseRootNodeAddress with AppConst.useMD5forFirebaseEncryption, and the child is AppConst.PARENT_PATH_RECENT. I'd rather not call Home directly or walk through each entry and flip showInContinueWatchingList, the way the per-item path seems to. One removeValue on that node clears movies, series and live together and leaves siblings such as favourites alone. I still clear the local lists, and show sets the settings row to zero right away.

The test should open the dashboard on the seeded tree, show continue watching, open settings and click the watching-history row, which is index 4 in rv_general_settings. Then it presses the dialog's positive button. It should wait until Home's rvMainContent is GONE, which proves Home reacts to the tree. After that it reads the tree file back and checks that the root has no "recent" key while favourites/movies still holds exactly "202". The test reads the root with md5 set to true, and the adapter passes the AppConst flag, so the two need to agree in tests; I should check that.